The equality checks in `Show` and in related model classes (`Episode`, `UpcomingEventReminderInfo`, `ScheduledEvent`, the base-URL wrappers, `PackageName` and others) all go through a helper with an unclear name. Someone reading `Show.equals` cannot tell from the call site whether two null fields count as equal, or whether the helper does anything beyond plain equality. The comparisons should read as the standard Kotlin runtime's null-safe equality, with behaviour unchanged, so the code is easy to review and behaves the same across the model classes.

`Show.equals` first checks that `other` is a `Show`. It compares `id`, a primitive long, with `!=`. Every reference field goes through `k_2.a`: `parentShowId`, `name`, `artistsTagline`, `artists`, `description`, `descriptionHtml`, `assetId`, `channels`, `nextStartAt`, `nextEndAt`, `humanReadableSchedule`, `slug`, `following` and `upcomingEvent`. The method ends with `getImages()` on both sides. Several of these fields are nullable boxed or reference types, such as `parentShowId` and `following`. So `k_2.a` is probably a null-tolerant equality: true when both values are null, otherwise `first.equals(second)`. The name says none of that.

The fix is to call `Intrinsics.areEqual` in each of those checks and import `kotlin.jvm.internal.Intrinsics` in place of `Sd.k_2`. Before I swap them I still need to confirm that `k_2.a` really has the same null handling as `areEqual`; otherwise `equals` would change. `java.util.Objects.equals` has the same semantics and would also work. I am choosing `Intrinsics` because the other model classes are moving to it at the same time, including `UpcomingEventReminderInfo`, whose `k_2.f` call becomes `checkNotNullParameter`. Using one helper everywhere keeps these classes consistent, and the Kotlin runtime is already a dependency for them. The `Ed.m_2` import stays as it is. Since the `Sd.k_2` import goes away, I also need to check that nothing else in `Show` calls `k_2`, for example a `hashCode` or `copy`.

The images check must keep calling `getImages()` rather than reading a field directly. As the existing comment says, a subclass override of `getImages()` is what gets compared. The `id` check stays a primitive comparison, and the order of the checks stays the same.

Tests should pin down that behaviour is unchanged:
- Two `Show`s built from identical values are equal.
- Two `Show`s with `parentShowId` (or `following`) null on both sides are equal.
- Null on one side and a value on the other makes them unequal.
- Differing `artists` lists, or differing `images` maps returned by `getImages()`, make them unequal.
- Differing `id`s alone make them unequal.

Similar small checks on `Episode`, `ScheduledEvent` and the URL wrappers would cover the sibling classes that use the same helper.